The paper-trading loss autopsy engine no longer lines up with the result models it fills in. Its constructor calls for the per-trade autopsy record, the window statistics, the loss-cause buckets and the peak-equity audit pass named arguments that do not match those models' property names, so the module does not build. I want the engine to fill the models using the models' own field names, with every computed value reaching the same meaning it had before. This way the loss reports, window summaries and drawdown audit compile again and stay consistent with the rest of the app.

The engine builds four kinds of result objects. One is a per-round-trip autopsy record carrying the buy cost, sell proceeds, price-only P&L, the score-conflict label and the diagnosis confidence. Another is `PaperLossWindowStats`, a summary over the last `limit` closed trades. The third is `LossCauseBucket`, which holds each cause's share of primary loss, and the fourth is `PeakEquityAudit`. All four are built with named arguments such as `buyCostKrw`, `pricePnlKrw`, `scoreConflictReason`, `windowTrades`, `tradesAnalyzed`, `topLossCause`, `lossKrw`, `sharePctOfPrimaryLoss`, `peakEquityAt`, `peakAuditNote`, `reportedPeakEquity` and `currentDrawdownKrw`. Those names probably do not match the properties the model classes declare now, and that is why the build fails. Other engines have the same kind of mismatch, for example the capital snapshot builder and the entry-timing evaluation and gate decision, so this looks like a project-wide alignment to one model vocabulary.

I can fix this from either side. I could rename the model properties back to what this engine expects. But the models are shared, and other engines are also being brought onto the model's names, so moving the models would pull every other caller and any UI or report code along with them. Changing only the named arguments at the call sites is narrower. It keeps the models as the single source of naming and leaves the computations alone.

Most renames map one to one, and I only need to make sure each value lands in the field that means the same thing. `buyCost` and `sellProceeds` go to `buyAmountKrw` and `sellAmountKrw`. `pricePnl` goes to `priceMovePnlKrw`, `scoreConflict` to `scoreConflictType`, and `confidence` to `lossCauseConfidence`. In the window stats, `limit` goes to `tradeLimit` and `slice.size` to `closedRoundTrips`. The fee sum goes to `feesKrw`, the stop-loss sum to `stopLossTotalLossKrw`, and the most negative cause and its amount to `topCause` and `topCauseKrw`. The fallback values `PrimaryLossCause.NONE` and `0.0` stay as they are. In both bucket builders the loss goes to `krw`, and the percentage, which is still computed against `primaryLossAbs`, goes to `percentOfTotalLoss`.

The peak audit needs the most care, because several of its names shift meaning slightly. The timestamp of the highest equity point goes to `peakTimestamp`. The override-inflation note, which is still an empty string when the override is not inflated, goes to `peakErrorCause`. The raw override goes to `overridePeakEquity`. Return against initial capital goes to `returnFromInitialPercent`, which is still 0.0 when initial capital is not positive. The signed drawdown percent goes to `drawdownFromPeakPercent`, and `peak - equity` goes to `peakToCurrentLossKrw`. That last one is a positive magnitude when equity is below the peak, even though "loss" in the name might suggest a negative value. Fields whose names already match, like `netPnlKrw`, `lossContributionKrw`, `peakValid`, `peakSource` and `ledgerPeakEquity`, stay untouched.

I still need to check every other place in the project that reads these objects by property name. Renderers, logs and persistence would otherwise break or show the wrong field. I also need to look for other constructor calls of these classes outside this file that still use the old names.

A test should build a few synthetic round trips, including a losing one, a stop-loss exit and an inflated peak override. It should then assert specific values on the new fields: `tradeLimit` versus `closedRoundTrips` when fewer trades exist than the limit, `topCause` being the most negative bucket, bucket percentages summing against primary loss, `peakErrorCause` being non-empty only when the override is inflated, and `peakToCurrentLossKrw` equalling peak minus equity.